Torpedo direction handling still compares facings against bare numbers (65536 for up, 256 for left). These magic values are duplicated across the game and the controller code, so they are easy to mistype and hard to read. The directions should be referred to by name, with torpedo behaviour left unchanged.

In the Torpedo constructor, paramFacing decides everything. If it equals 65536, _isUp is set and the torpedo_up graphic loads. If it equals 256, the sprite gets setFacing(256). Then createBody runs, and for a torpedo that is not fired up the velocity direction comes out -1 for 256 and +1 for anything else. These numbers match SpiSprite's private LEFT and RIGHT constants and the values SpiControllerHandler returns, but nothing ties them together. I am moving LEFT, RIGHT, UP and DOWN up to SpiObject as public constants. That makes them one source of truth for both sprite facing and stick direction.

Torpedo inherits from SpiObject, probably through Box2DEntity, so I can use the inherited names directly rather than qualifying them. The values stay the same, so behaviour is identical. Any value other than UP or LEFT still moves toward positive x at TORPEDO_SPEED. Submarine's firing calls also switch to LEFT, RIGHT and UP, along with the factory's check. A test should confirm that an UP torpedo gets upward velocity and that LEFT gives a negative x velocity.